The editor's UI tests each read the toolbar's castle position label ("Castle 1 / 2", "No castle") in their own way. Some dig the first JLabel out of the toolbar inline, and the language test borrows a helper from another test class. This duplication makes the tests brittle and inconsistent. The tests should read the position through a single shared place in the common GUI test utilities, so a change to the toolbar layout needs fixing only once.

Right now EditingJobsTest reads the toolbar position by calling find(frame.getToolbar(), JLabel.class).getFirst(). In the navigation test it holds on to that label and checks getText() after each add, previous and delete. The undo test repeats the same lookup expression inline. LanguageJobTest calls FileJobsTest.navigation(frame), so one test class depends on a helper that lives in another. The behaviour is the same everywhere, but it is spelled out three different ways.

I'll put a static navigation(MainFrame) in Gui, next to click and find, and document it as returning the toolbar's castle position text. Every caller then uses that method. In EditingJobsTest I'll import it statically and replace both the cached label and the inline lookup. Re-querying on every assertion instead of caching the JLabel also means the tests stop depending on the toolbar keeping the same label instance as castles are added and removed. That seems more faithful to what the tests actually care about, which is the displayed text.

The lookup still takes the first JLabel in the toolbar, so the helper inherits that assumption. That's fine as long as the position label stays first, and now there is only one place to fix if it moves. LanguageJobTest switches to Gui.navigation. The old FileJobsTest helper should probably go, and its callers need checking. The assertions themselves don't change: "Castle 2 / 2", "Castle 1 / 2", "Castle 1 / 1" and "No castle" must still hold, along with "Burg 1 / 1" in German.